Null-parameter checks in SeasonObserver go through an in-project Intrinsics helper whose argument order (name first, value second) differs from Kotlin's standard helper. Other classes also use different helpers. The checks should be standardized on the Kotlin runtime helper with its standard argument order.

Inside the season-grouping loop, SeasonObserver pulls each Pair apart into a raw key string, str2, and a list of ids. It then validates str2 by calling app.collections.Intrinsics.checkNotNullParameter("raw", str2), which puts the label first and the value second. After that it trims the key and hands it to IdParser.parseLong. Across the project the same guard is spelled several ways: app.collections.Intrinsics, m4.k_2.f, and checkParameter. All of them use the label-first order. That makes them easy to confuse with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second.

I am switching the import to kotlin.jvm.internal.Intrinsics rather than keeping the local helper and fixing its order, so every class relies on one runtime-provided check. The argument order has to flip to (str2, "raw") at the same time. If it doesn't, the call still compiles, because both arguments are Strings. But it would then check the constant "raw" and report str2 as the parameter name. That is exactly the kind of silent mistake a test should catch: a null raw key should throw with "raw" in the message. The other callers being converted in this pass need the same flip. Whether app.collections.Intrinsics has any users left, and could then be removed, still needs a look.